A parsed cell result carries its path layers (fabric, blocks, greens) but drops how the major roads should be drawn and where the map sits. The renderer has to look these up elsewhere. The result itself should expose the major-road colour and width from the session JSON, plus the map's bounding box, with sensible defaults when fields are missing.

Right now the CellResult constructor reads the JSON, builds fabricPath, blocksPath and greensPath through addPaths, and keeps the raw json. It already works out a bbox locally while parsing, but that bbox is never stored. Any style information for major roads in the response is ignored. I'm adding final fields for the major colour, the major width and the bounds. Bounds simply reference the bbox the constructor already has, so nothing gets parsed twice. Colour and width come from optional keys, because older responses probably don't include them.

One edge case: the colour is an ARGB value that may be larger than Integer.MAX_VALUE, so I read it with optLong and cast to int. That keeps the high alpha bits instead of hitting a range problem. The default is opaque white, and the width defaults to 3.0. Code that draws major roads probably needs to be updated to use these fields; I still need to check those call sites. Tests should cover three cases: a colour like 0xFF123456 survives as a negative int, missing keys fall back to the defaults, and bounds equals the parsed bbox.